When statements are loaded more than once, the earlier load's subscription stays active. Only the newest one gets disposed when the view model is cleared, so stale loads can keep running and push old state to the UI. Each new load should cancel the previous one.

Right now every load call subscribes to `fallbackSingle` and assigns the result straight to `loadDisposable`. That silently drops the reference to any subscription still in flight. The existing comment even admits that `onCleared` disposes only the latest one. The earlier subscription keeps running and can still call `showState` with outdated data. My fix is to capture the current `loadDisposable`, dispose it if it is non-null, and then assign the new subscription. Disposing a subscription that has already completed is harmless, so I don't need to check whether it finished.

There is a second problem in the cached chain. The `doFinally` on `cachedStatements` unconditionally nulls `loadDisposable`. Because the cache is shared, that finalizer can fire while a newer subscription is already stored in the field, which would wipe out the reference I now depend on for cancellation. I'll make it clear the field only when the stored disposable is actually disposed, so a live subscription is never forgotten. I'll update the comment too.

A test should start two loads back to back and check that the first subscription is disposed and its state never reaches the UI. It should also check that clearing the view model disposes the second subscription.